Two client-side problems need fixing. First, posting a message with flag 1 can hang the caller forever. If the send thread finishes and wakes waiters before the caller has started waiting, the caller never wakes. Second, when authentication succeeds but the session login that follows is refused, authLogin does not report that failure code. The client should not count as logged in after this. Both cases should be covered by tests against a fake peer so they cannot come back.

Today SkyConnector.postMessage checks whether the message flag is 1. If it is, the caller enters a synchronized block on waitObj and calls waitObj.wait() once, with no condition. The send thread clears the flag under waitObj and then notifies. If the send thread gets there between the caller's flag check and its wait(), the notification is lost and the caller blocks for good. The fix is the usual guarded wait: keep waiting while msg.getFlag() is still 1. This works because the send thread clears the flag while holding the same monitor, so the caller sees either a flag that is still set, or the cleared flag before it waits. Adding a timeout to wait() would only hide the race and still stall the caller.

To reproduce the race in a test I need the caller to be overtaken at exactly that point. I'll reach the agent's mConnector by reflection and post an anonymous SkyLoginRequest subclass that overrides getFlag. On the caller thread, the first call reads the flag, 1, yields until the real flag reads 0, and then returns the value it read. That forces the send thread to clear the flag and notify before the caller waits. The peer reads the frame, and the test expects postMessage to return true within 5 seconds.

The second problem is in SkyAgent's auth login path. When the follow-up session login returns a non-zero code, the code closes the connection but does not return there. mIsLogin is not reset, so the caller probably does not get that code back. I'll clear mIsLogin and return ret right after closeConnect(). The test runs authLogin("name", "password", true) on its own thread. The peer answers the auth request with status 0, flag 1, session "s", a current timestamp and empty trailing sections. It then answers the session login with code 1. The test expects authLogin to return 1 and isLogin() to be false.

To send those answers I'll add a second reply helper that takes a body. The existing two-argument one will delegate to it with the plain { 0, 0 } body. The auth body layout has to match what the parser expects, so the 23 zero bytes for the empty sections need to stay in step with the message class.

Other changes go with this. authLogin should work without an attached context, so the device string must guard every use of mSkyContext. connect() should also check that the connector is really connected, not just rely on mIsConnected. The wrapper's switch to the IM server needs to take the session id before terminating the old agent, and pass the context and the extended delegate to the new one. The account login tests cover those paths.